The send-packet dialog has two rough spots. Tapping the FAQ button or the delay-time row should close the soft keyboard before the card flips or the time picker opens. Today that goes through `d.a(view)`, whose meaning is unclear and which is hard to maintain. The flip animation also computes its rotation centre in whole pixels, so on a root view with an odd width or height the card pivots half a pixel off centre. The keyboard should close through a clearly named utility, and the flip should turn about the true centre of the dialog.

In the click listeners for `faq_button` and `time_edit`, `SendPacketDialog` first checks `ClickUtils.isFastDoubleClick` and then calls `d.a(view)`. Only then does it play the flip or show `TimeOptionDialog`. I can't tell from the name what `d.a` does. The intent is to hide the soft keyboard, and `KeyboardUtils.hideSoftInput(view)` in the same utility package states that plainly. I'll switch both call sites and change the import to match. The keyboard behaviour stays the same; the code just says what it does.

In `playFlipAnimation`, `centerX` and `centerY` are `Int` and are set to the width and height of `red_packet_send_root` divided by 2. With an odd dimension, that integer division drops the half pixel. A 3D rotation pivot is probably taken as a float by `Rotate3dAnimation`, so the truncated value then gets widened anyway. I'll make both fields `Float`, starting at `0F`, and divide by `2F` so the fraction is kept. `startDuration` is used in the same animation setup and is an `Int` set to 700. I'm changing it to a `Float` of `700F`, which is probably what the place that consumes it expects. `animDuration` stays an `Int`, since it is presumably a real millisecond duration. I still need to check every use of `startDuration`, `centerX` and `centerY`, including `createFrontAnimation` and the back-half builder, so they compile cleanly and no longer rely on a conversion.

The comment about how the centre is recomputed on each tap is unchanged, and so is the once-only build of the front animations; I'm not touching either here. A test should use a root view with an odd width and check that the pivot is the exact half value, not the rounded-down one. It should also check that tapping the FAQ button or the time row hides an open keyboard before the flip or the picker appears, and that a fast double tap still does nothing.